The conversation screen with a single user can only send and show plain text. Users want to send a stamp or a present to the person they are chatting with from inside the conversation. They also want stamp messages to appear as the stamp's image rather than as text. Media messages (image, sound, movie) should be sendable and viewable there as well. Whatever is sent should appear in the conversation the same way a sent text does. Without this, users have to leave the chat to do these things, and received stamps or media show up wrong or cannot be opened.

Today MailDetailActivity shows the messages from MessageRepository in a list, newest at the bottom. A typed text goes through SendMessageLoader, after which fetchNewMessages pulls chat/all_messages, stores the result and shows it. Polled messages arrive through PeriodicRefresher.PollListener. The row adapter always fills messageView with message.getText and the date. Nothing in the activity offers stamps, presents or media, and a row carrying stampData is rendered as text.

The app already has pieces for these features. StampListCache can show a stamp list fragment in a container and load a stamp image. PresentSender can show a present fragment for a partner. MediaMessageController holds the media preview, slots and viewers. My job is mainly wiring them into this screen rather than writing new senders. The stamp fragment probably expects its host to implement MailListHost.StampHost, which gives it a MailBridge (getLoadCategoriesParam) and a container (getStampContainer). So the activity creates a MailBridge in onCreate next to the repository and looks up a mailDetailBottomContainer under the input. That container id has to exist in the layout, along with the stamp and present buttons wired to onClickStampBtn and onClickPresentBtn, and a stampIv in the message row layouts. I need to check those layout files.

For results, I reuse the path a sent text already takes instead of inserting the sent message locally. StampListCache.SendResultListener.onSent calls fetchNewMessages, even though a MailMessage may come with it. That way ordering, storage and message ids stay consistent with whatever the server returns. onFinished(starShortage) gets no handling here for now. MediaMessageController.Listener is handled the same way. onRefresh and onMessageClick both trigger fetchNewMessages, and onMediaSelected only calls notifyDataSetChanged, because a URL or view-right change alters an existing row rather than adding one. The controller is initialized on android.R.id.content so it can find its preview and slot views, and the list's item click opens the media viewer only when adapter.getItem(position).media is non-null. Taps on text rows must keep doing nothing.

The present button needs the partner's profile. Since partner may still be loading through UserProfileLoader, onClickPresentBtn ignores taps while partner is null instead of crashing. The stamp list only needs partnerId, which is known from the intent. In the adapter, rows are recycled, so both branches must set visibility explicitly. A stamp row hides messageView and shows stampView with the image loaded by stampData.getStampId(). Any other row restores messageView and hides stampView; otherwise a recycled stamp row would leak its image into a text message.

On the controller's side, the send path needs adjusting so the preview's handover works. A kept media goes by its id through loadMediaAsync, images and sounds are uploaded directly, and only movies are composed. The URL-entry callbacks become plain LoaderCallbacks building MediaUrlParseLoader and MediaFullUrlLoader themselves. Those are in the controller and its loaders, and I just need them consistent with the listener calls this activity relies on.

A test, probably driven through the Robolectric app driver, should open a conversation and check several things. It should confirm that tapping the stamp button puts the stamp fragment into the bottom container. A reported send should lead to a new-message fetch and a stamp row showing stampIv with the text hidden. A recycled text row should show text again. Tapping the present button before the partner loads should do nothing. A tap on a media row should reach the controller, while a tap on a text row should not.